ReviseInfoActivity still carries small readability problems that make it harder to maintain. The upload method has a misspelled local, `cureent_time`, in place of a clear camelCase name. The date-picker callback wraps `dayOfMonth` in parentheses that do nothing. Clean these up so the file reads consistently with the other activities being tidied. Behaviour must stay exactly the same: the same OSS object names and the same yyyyMMdd strings.

In the upload path, the timestamp from System.currentTimeMillis() goes into a local named `cureent_time`. That name is both misspelled and snake_case. It is then joined into the OSS object name along with platSign, the user code and the extension taken after the last dot. I'll rename it to `currentTime` and update its single use in `OssObjectName`. The name format, platSign_userCode_millis plus the extension, stays as it is. So does the rule that the dot must come after the last slash for an extension to count. I'm leaving `OssObjectName` itself alone. Renaming it would be reasonable, but I'm keeping this pass to the obvious typo.

In the date-picker callback, `dayOfMonth` is wrapped in parentheses in three places where they do nothing. This matters because the `(monthOfYear + 1)` parentheses right above really are needed, and the extra ones on the day make the two look alike. Removing them doesn't change the result. Days below 10 still get a leading zero, and the month padding is untouched.

A test only needs to confirm that nothing changed. Year 1995, monthOfYear 2 and day 7 should still give "19950307". A path like "/a/b.c.png" should still produce a name ending in "_<millis>.png".